The permission-result handling in the main activity matches bare request codes 1 and 2, so a reader has to guess which permission each means and whether it matches the code used when asking. It should refer to the shared named codes for camera and gallery. The ad request setup should also be tidied.

Right now onRequestPermissionsResult switches on requestCode with case 1 and case 2. Case 1 calls launchCamera() when the first grant result is PERMISSION_GRANTED. Case 2 checks the same condition but does nothing. The numbers mean nothing on their own. If the code that asks for permission ever uses a different value, the two drift apart silently. I'll switch the labels to PermissionHelper.REQUEST_CAMERA and PermissionHelper.REQUEST_GALLERY so the asking side and the handling side share one source. Because these are switch labels, both must be compile-time int constants, and their values have to match whatever the requesting code passes. That needs a look at the callers. The comment above the switch still talks about codes 1 and 2, so it will read oddly afterward. While I'm here, the AdRequest.Builder local br is used only once, so I'll chain the build() call directly. Behavior doesn't change.

A test should check that a granted result carrying the camera code calls launchCamera(). It should also check that a denied result, or an empty grantResults, does not. A result with the gallery code should have no effect either way. This is part of a broader cleanup across other files, such as inlining temporaries and dropping redundant casts, so nothing outside this file needs to change for this part.